Setting a lookup code on a row is rejected as a duplicate when the code matches the row's own current value. It also fails when another row in the view object has no LookupType yet. Re-setting the same code should succeed, and untyped rows should be skipped.

isLookupCodeUnique calls vo.getFilteredRows("LookupCode", pCode) and walks the result, treating any row whose LookupType string equals typeValue as a duplicate. Two things go wrong. First, nothing excludes the current row, so once a row holds "Y", assigning "Y" to it again finds the row itself and reports a duplicate. Second, it calls toString() on getAttribute("LookupType") unguarded, so a row inserted without a type yet makes the check throw before it reaches the rows that matter.

The fix is a narrow change to the loop condition. It skips rows[i] when it is this row, and it skips rows whose LookupType is null, before comparing. The query stays the same, and the loop still stops at the first real match. The Javadoc should say "another row". A test needs a small view object with LookupType, Language and LookupCode attributes. It should assert that re-setting the same code keeps it, and that a typed row still gets "N" after an untyped row already holds "N".